The friends' birthdays screen is hard to follow and maintain. The activity is written against types and fields with unclear one-letter names, repeats the same null checks on its binding and view model, and builds its network request chain inline. How results become rows is buried in an unnamed callback. I want it rewritten against the app's own named binding, view model, adapter and models. It should still show a progress dialog while loading and an alert on failure or a non-200 reply, list today, tomorrow and the rest of this month, then the coming months by name, and open a friend's profile when tapped.

Right now onCreate inflates a binding of type s0 through ViewDataBinding.inflateInternal and uses fields N, P and z. The view model is an h with fields a, b and c. By hand, it pulls sharedPrefsHelper, dataProvider and an AppDatabase out of a component cast to s. After each assignment it guards binding and viewModel with k.n(...) plus throw null, which can never fire because both were just set. The request is assembled in the activity itself: the repository call p(...) with a token header, scheduler hops, a start action, success and error handlers, and a disposable pushed into model.b. The result is observed through f1(1, this), and what that does with the data is unclear from this file. The WhenMappings array takes its length from com.microsoft.clarity.z.g.c(5), which ties class initialisation to an opaque helper.

The need is readability and keeping things where they belong. I'll type the fields as ActivityFriendsBirthdaysBinding, BirthdaysViewModel and BirthdaysAdapter. I'll inflate with the generated binding's inflate and set the content view from getRoot(). The view model factory comes from AppComponent.getViewModelFactory(). I'm dropping the manual injection of prefs, dataProvider and database. My understanding is that BaseActivity already supplies sharedPrefsHelper, but I still need to confirm that, and confirm that nothing else on this screen reads dataProvider. The request moves into BirthdaysViewModel.hitBirthdays, which owns the disposables and publishes loading, success and error through birthdaysLiveData. The activity then just calls it with the token map.

I could keep the view model thin and let the activity subscribe, as it does now. But then the activity holds the subscription and the view model's disposable bag only by reaching into its fields. Putting the Rx chain in the view model lets onCleared dispose it. It also keeps the activity to two jobs: observing, and turning the response into rows. That conversion lives in consumeBirthdays, a switch over WhenMappings. The mapping is now sized by Status.values().length, with ordinals 1, 2 and 3 meaning loading, success and error. Index 0 (LOADED) falls through and does nothing, so I need to check that Status really declares its values in that order.

Several edge cases come up in consumeBirthdays. On success, a meta code other than 200 shows the server message and leaves the list alone. Otherwise the adapter's list is cleared and rebuilt. Today, tomorrow and this month each get a BirthdayHeader with view type 1. Each month in getMonthlyBirthday gets a BirthdaySubHeader with view type 2, named through java.time.Month in the default locale, or an empty string when the month is null. The section helper skips null or empty lists, so no header appears without friends under it. Month.of throws outside 1 to 12, and java.time needs API 26 or desugaring, so both need a look. If getMeta() or getData() can be null, the success path would crash, so that is worth checking too. The token still goes through String.valueOf, so a missing token is sent as the text "null".

Supporting pieces have to exist alongside this. The adapter takes a Kotlin lambda, so openProfile returns kotlin.Unit. It opens OtherUserProfileActivity with "otherUserId", sending -1 when the item id is null. The back button uses binding.ivBack and the list uses binding.recyclerView, so the layout ids must match. I also need the birthdays_today, birthdays_tomorrow and birthdays_this_month strings, Repository.executeGetBirthdays, and getToken on the prefs helper.

A test should pin down the Status-to-case mapping, including LOADED doing nothing. It should check the row order: today, tomorrow, this month as headers, then the months as sub-headers, with empty sections left out. It should check that a non-200 meta shows the message without touching the list. Finally, tapping a row should start the profile screen with the item's id, or -1.